Each time the view's content setup runs again, another copy of the content layout is added to this `FrameLayout`. Repeated runs stack identical children on top of one another. The layout should be created and added only once per view instance, however often setup runs.

Today the setup code works out `selectedLayoutId`, which the comment says is always 15. It then calls `createLayout` and `addView` with no check at all. If this path runs more than once on the same instance, probably through a re-attach or another lifecycle callback, each run inflates a fresh layout and appends it. The children then pile up. I want to keep a reference to the layout I created in a private nullable `View` field, and only create and add it when that field is still null.

I prefer this to checking `childCount`, because other code may add children to this `FrameLayout`. I also prefer it to calling `removeAllViews` first, because that would throw away the existing view's state and any other children. One edge case stays: if something else later removes the child, the field still holds it and it will not be re-added. The `postToMainThreadRandomly` block after the guard keeps running on every call, because it sits outside the new check. A test should run the setup path twice and assert that the created layout appears exactly once among the children.